Screen-width and dp-to-pixel helpers are spread over several near-duplicate classes, such as ScreenHelper, ScreenUtils2 and ActivityUtils for screen width, and DensityUtils.dp2px for density. Callers pick whichever one they find. We want one screen helper and one dp conversion used everywhere, so sizing code stays consistent and easy to find.

The visitor record dialog sizes itself to ScreenHelper.getScreenWidth() minus DensityUtils.dp2px(80f). Elsewhere, screens call ScreenUtils2.getScreenWidth(this) or ActivityUtils.getScreenWidth() for the same value. I'm folding all of these into ScreenUtils. DensityUtils becomes a small final class whose single method, dpToPx, converts using Resources.getSystem() display density and rounds by adding 0.5f before truncating. Here that means swapping the import and the two call sites. I keep the 80dp margin, centered gravity and transparent background as they are.

Every other caller has to move too: the adapters, fragments and activities using dp2px, and the ones importing ScreenUtils2 or ActivityUtils. ScreenUtils needs both a no-arg and a Context overload of getScreenWidth. I still need to confirm it provides both. System-resource density probably matches the app's in most cases, but it can differ if the app overrides density. A unit test should check that dpToPx(80f) equals the rounded product for a given density.